On the old near-me map, the place details dialog and the fixed-push channel details dialog cannot come back after a screen rotation or a process restore. The system recreates a DialogFragment with no arguments, so these dialogs have no data and fail or appear empty. They should reopen with the same pages and content. Users often rotate the screen while reading them.

PlaceDetailsDialog has only one constructor, which takes a Context and a PlaceDetailResult and keeps the result in a field. When the activity is recreated, the fragment manager creates DialogFragments through a public no-arg constructor. That constructor does not exist here, and if it did, placeDetails would still be null. The same holds for the base classes, so CustomPagedDialog and AbstractChannelDetailsDialog each need an empty constructor as well. CustomPagedDialog also needs to pick up its context in onAttach, because the pager and views depend on it.

I will serialize the details to JSON with Gson into the fragment arguments, since the fragment manager keeps arguments across recreation. Making PlaceDetailResult Parcelable would be the other option, but the model already round-trips through Gson, so JSON takes less work. In onCreate I will read the details back only when the field is null, so a dialog built normally keeps the instance it was given. FixedPushChannelDetailsDialog gets the same treatment and also needs to restore its channel. A Robolectric test should show both dialogs, call recreate on the activity, and check that the pages still show their content.